The data-availability reporters switch on bare frequency ids such as 7 and 8 and divide by literal 3600 and 24. Readers cannot tell what these numbers mean without tracing the ids elsewhere. Replace the magic numbers with named values across the reporters without changing any behaviour.

In the instance half-hour reporter, the switch on freq sends id 7 to adaptHourlyFreqToHalfHourSegments and id 8 to adaptDailyFreqToHalfHourSegments. Everything else goes to the default path. The comments have to explain that 7 is hourly and 8 is daily, which is a sign the literals hide intent. Id 7 and 8 also appear in the file half-hour reporter and the instance quarter-hour reporter (which also uses 6 for half-hourly), and id 8 appears in both hour reporters. The hour reporters also use 3600 and 24. I want one shared set of names, probably defined where both base reporter classes can see it, rather than a separate set per subclass.

A Java case label needs a compile-time constant, so the names must be static final ints. The values must match exactly, or the switch silently falls to the default branch. I'll keep this a pure rename with identical ids, so existing tests over hourly and daily rows should still pass. A test should check that frequency 7 and 8 rows still spread across the right half-hour segments.